The pinpad request use case does nothing today: it carries an injected auth manager and declares its parameter and callback types, but nothing ever loads the pinpad into a web view. Callers such as the auth screen need to start the pinpad challenge in a given web view and hear back when it is configured and each time the user taps a coordinate. Without that, pinpad signing cannot be driven.

Right now BKAuthRequestPinpadUseCase holds only authManager and its Parameters and Callback types. There is no way to run it, and it does not extend BaseUseCase. The auth manager already has getWebviewConfiguration, which takes a web view, two further arguments that I will pass as null, and a PinpadWebAppInterface.Callback. The SDK calls configuredWebviewForPinpadChallenge with the coordinate and the card reference, and calls addPinpadCoordinate for each tap. I am adding a public final execute(Parameters, Callback) that calls this method with parameters.webView. It passes an anonymous SDK callback that relays the two calls to onConfigured and onCoordinate.

I am not routing this through BaseUseCase and the working thread. The SDK call works on a WebView, which probably has to be touched on the main thread, so execute calls it directly. The class comment must say that execute now exists and still does not extend BaseUseCase.

The webView argument of configuredWebviewForPinpadChallenge is not forwarded, because the caller already holds it. Callers, AuthPresenter among them, have to implement onConfigured and onCoordinate.

A test should check that execute hands parameters.webView to the auth manager. It should also check that each SDK callback reaches the matching method on our callback with the same strings.